The navigation destination wrappers use parameter and property names that hide what they hold. The notifications screen calls a session key `userId` and then `collectionId`, and it calls a NavController `entry`. It also goes through an alias for the navigation adapter. I want each name to say what the value is, so that readers and call sites can tell the view-model key and the navigation host apart. No behaviour should change.

Today NotificationsScreenContent takes an Int called `userId`, and the top-level wrapper passes it in as `collectionId`. Its comment talks about "one view model per user", but the value only builds the view-model key "notifications_${…}". The NavController property is called `entry`, which reads like a back-stack entry. The open callback is built through `NavControllerCallback`, which is a typealias for ShellNavigationAdapter. I'll rename the Int to `sessionKey` and the controller to `navController`, and fix the comments to match. I'll call ShellNavigationAdapter directly so the alias can go.

This is only a rename. The key string, the variant 2 passed to both callbacks, the `remember` keys and the null last argument to NotificationScreen all stay the same. Removing the typealias means every other user of NavControllerCallback must switch as well; the home/playlist destination content probably needs that. The collection and profile wrappers get the same kind of naming cleanup so the destinations read consistently. A test only needs to check that the view-model key format and the callback variants are unchanged.